The `FilterList` helper in `RingdroidActivity` names its list parameter `list1`, and its doc comment repeats that name. The name is unclear, and it sits next to the field `mlist1`, so the two are easy to confuse when reading the paging code. Rename the parameter to a plain, descriptive name that matches the other `FilterList` methods. Behavior must stay exactly the same.

Right now `FilterList` takes `List list1` and a filter string. It walks `list1` and removes each entry whose "_dir" value does not contain the filter text, ignoring case, stepping `i` back after every removal. It then computes `miPageTotal` from the remaining size, clears `mlist1`, resets `miPageIndex` to 0, and copies the first page from `list1` into `mlist1` before calling `updateView`. The trouble is only the name. `list1` and `mlist1` differ by one letter, so it is hard to tell the caller's list apart from the page buffer. The related `FilterList` methods are being moved to `list` as the parameter name at the same time, so using `list` here keeps them consistent.

This is a pure rename. Every use of `list1` becomes `list`: the size checks, `get`, `remove`, the `caclTotalPages` call and the page copy. I also update the doc comment, which names the parameter. `mlist1` keeps its name, since it is a field with probably more users, and I leave the filter parameter `strFilterTxt` alone. Callers pass arguments by position, so they need no change. Nothing new needs testing. Existing behavior checks should still pass: in-place removal with no skipped elements, an empty filter keeping every entry, and paging resetting to the first page.